Two conversions in the coordinate transform class give wrong results. Converting XYZ to BLH for a point on the polar axis reports a height measured from the semi-major radius instead of the pole. The inverse ellipsoid projection ignores a non-unit scale factor, so a forward-then-inverse round trip does not return the original latitude and longitude. Both should be correct, with tests that pin them down.

At the pole branch of pj_ct_XYZ2BLH, where Z is the only nonzero coordinate, B is set to ±π/2 and H is Z − A, or −Z − A on the southern side. A is the semi-major axis, but the pole sits at the semi-minor distance, A·sqrt(1 − e_square). So a point 50 m above the pole currently comes out about 21 km too low. I replace A with that semi-minor term in both hemispheres. In pj_ct_Ellpsxy2BL, X and Y have only the false northing and easting taken off. The forward projection multiplies by the scale factor, so the inverse must also divide by getDScaleFactor() before X is used as the meridian arc length M. I update the comment to say so.

For tests, I compute b from getDAxis and getDFlatten and check that Z = b + 50 and Z = −b − 50 both give a height of 50. I then set the scale factor to 0.9996, project 30°N, 115°E and invert it, expecting the input back to within 1e-9 radians.